The view-binding class for the email login screen looks up its views through R.ViewIds. Android generates view IDs under R.id, and the other binding classes are being moved to R.id too. This class should resolve all six views the same way, so it compiles against the generated resources and reports any missing view correctly.

In the missingId block, EmailLoginActivityBinding takes each ID from R.ViewIds. This covers btnLogin, password, progressBar, progressPanel, txtConnecting and userName. It stores the ID in id, finds the view with ViewBindings.findChildViewById, and breaks out on the first null. The break leaves id at the first ID not found, and only that one is reported. The problem is the nested class name. Generated view IDs live in R.id, so R.ViewIds is the wrong place. Sibling bindings such as SsoLoginActivityBinding, ActivityCertificateUplaodBinding and EmployeeIDCardImageUpload_ViewBinding are getting the same fix.

The fix is to swap R.ViewIds for R.id on each of the six assignments. The order of lookups, the break-on-null behaviour and the field names all stay the same. Each lookup already passes id rather than repeating the constant, so this file has one reference per view to change. Afterward I will search the project for any remaining R.ViewIds uses. A test should inflate the layout and check that all six views bind. It should also remove one view and check that the error names that view's ID.